For each differential-expression input, the GOSeq job records its GO enrichment output under a name ending in "_GO.enrichment.wall.csv". That name is wrong: it does not match the enrichment file the job actually writes. Downstream steps that read OUTPUT_GO_ENRICHMENT then get a path that does not exist. The recorded enrichment path should point at the real file.

The job loops over INPUT_DIFF_FILES with BashHelper.Batcher. It runs the GOSeq command with each input into ${outputFolder}, then appends three paths to the output variables. OUTPUT_GO_SAMP gets "${inputFileBaseName}_GO.samp.csv" and OUTPUT_GO_WALL gets "${inputFileBaseName}_GO.wall.csv". OUTPUT_GO_ENRICHMENT, however, gets "_GO.enrichment.wall.csv". That mixes the enrichment and wall suffixes and probably is not what the script writes. The other two names follow a plain "_GO.<kind>.csv" pattern, so the enrichment one should be "_GO.enrichment.csv".

The fix is only to correct that suffix in the arrayAdd call. Renaming the file in the script is not the way to go, because the wall output already has its own name. I should still check the script's actual output name to make sure it matches exactly. A test should build the command and check that OUTPUT_GO_ENRICHMENT resolves to "${outputFolder}/${inputFileBaseName}_GO.enrichment.csv" for each input, while the samp and wall entries stay the same.